In the message list, group conversations don't show the group's name. A conversation with no matching user falls back to its raw conversation id, and for a group that is the group's id. Users see a meaningless id next to their group chats while one-to-one chats show the other person's name. Group rows should show the group's name. User rows should keep showing the user's name, and anything unknown should still fall back to the id. The conversation-list test should cover a group the signed-in user belongs to.

Today the conversation adapter in MessageConversationFragment sets tv_name to the user info's name, or, when user info is null, to the conversation's conversationId(). A group conversation has no user info, so it always lands on the id branch. That is the whole cause. The group itself is available through the IM SDK's group manager, which is keyed by that same conversation id.

I'll keep the user-name branch first, so one-to-one chats are unaffected. When the conversation reports isGroup(), I'll look the group up with EMClient.getInstance().groupManager().getGroup(conversationId) and use getGroupName() if the lookup isn't null. Otherwise it falls back to the id as before. I'm doing the lookup in convert() rather than enriching MessageItemBeanV2 with a group field. That keeps the change local to rendering, and the presenter probably doesn't need to know about groups for this. One edge case is a group not yet known to the local group manager. It returns null, and the id fallback covers it rather than crashing.

The lookup only works if the group manager has the group, so the client has to be populated from the server's group list. In the test I'll create an "im/groups" record with the friend as owner and both the friend and me as members. I'll save a GroupChat message addressed to that group id, and then start HomeActivityV2 before the host. I'm assuming the home screen is what triggers loading joined groups; that still needs confirming against how the group manager is filled. The group message time of 1_500_000_000_000L sits between the two one-to-one messages, so the ordering assertions still apply.

The test should pin down that "Crew 91" appears among the row names. It should also keep checking that "Friend 91" comes before "stranger-91" and that the friend's last message text is still shown. A stranger with no user record should still show its raw id, which proves the fallback survives. Related group-management behaviour elsewhere (roles not duplicating the owner) is being tightened in GroupManageTest alongside this.